The live stream theme, meaning the composition local for the live stream colours and its default palette, currently lives in the screen file that holds ReadLiveStream. Other code needs to read that theme without depending on the screen file. The theme should live beside the LiveStreamColors type, with the same colours and the same lazy default.

Right now the screen file defines LocalLiveStreamColors, a ProvidableCompositionLocal built through LazyHolder that falls back to DefaultLiveStreamColors. It also defines that default: three neutral greys, white plus a light grey, a blue-to-green pair, an orange accent and white. New code outside the screen now needs the local and its default, for instance a getMetric accessor that returns both. Reaching into the screen file for them ties theme data to UI code. The natural home is the file declaring the LiveStreamColors data class, and both the data class and the screen file are in package o. So I move both declarations there unchanged rather than duplicating them or passing the colours around as parameters.

The values and the LazyHolder wrapper must stay exactly as they are. Since the package is the same, ReadLiveStream and other callers should keep resolving the names without import changes. The Color and ProvidableCompositionLocal imports in the screen file may now be unused, and that is worth a check. A test should confirm that reading LocalLiveStreamColors with no provider still gives the same default palette.